The movie parsing code is hard to read and fragile because it works with opaque types and names: the entity is `rf.d`, decoding goes through an unclear chain of reader helpers, and the transform's scale-Y value is read from a field named `d_3`. The parser, the locale-mismatch check and the animation asset should all use the readable SVGA movie entity type and its ordinary decode entry point. Parsing and conversion behavior must stay the same.

Today `parseMovie` wraps the stream in an `InflaterInputStream`. It then takes the adapter from `rf.d.i`, builds a source with `p_2.b(p_2.g(...))`, hands a `j0_2` reader to `adapter.c`, and casts the result to `rf.d`. `findLocaleMismatchedKeys` takes that same `rf.d`. The conversion path reads scale-Y from `transform?.d_3` and the other components from `a`, `b`, `c`, `tx` and `ty`. None of these names say what they are, and the decode chain repeats by hand what the proto type's companion already offers.

I'll switch to `com.opensource.svgaplayer.proto.MovieEntity` and call `MovieEntity.decode(inflaterStream)` directly. That drops the `gg0.p_2` and `ProtoReader` imports. I could keep the adapter path and just rename things, but that would keep the manual reader setup for no gain. The one-call decode reads from the same inflated stream, and the stream is still closed right after decoding. On the transform, the scale-Y field becomes `d`, next to `a`, `b` and `c`. The fallbacks stay as they are: 1.0 for the scales, 0.0 for the skews and translations.

`findLocaleMismatchedKeys` must take `MovieEntity`, because `AnimationAsset` now builds from `MovieEntity` and passes it to `decodeImages`. I should check whether other callers of the old entity type still need updating. A test should decode a known compressed movie and confirm that images, sprites and transform values, scale-Y especially, come out as before. It should also check that the set of locale-mismatched keys is unchanged.